When a user sends a gift while the gift store sheet is still open, the coin balance in the sheet stays at the old amount. The login user's wallet already shows the new balance, so the two disagree. The sheet should show the balance returned with the send result while it stays open, so users see what they have left.

The gift store dialog fragment shows a coin balance in binding.coinBalance. As far as I can tell, nothing refreshes that view after it is first drawn. Sending a gift updates the session's login user wallet, probably via some response handler that also posts the new wallet model. The open sheet hears nothing of that, so its number goes stale. Rather than make the sending code reach into the fragment, I'll subscribe the fragment to EventBus for WalletModelHolder events and set the text from holder.model.coinNum on the main thread. I register in onStart and unregister in onStop, so only a visible sheet listens and nothing leaks after dismissal. I still need to confirm that a WalletModelHolder is actually posted after a gift send.

The handler catches exceptions, so a null binding or model just gets printed and doesn't crash the dialog. The existing UsersHomeActivity test sends a gift and already checks that the wallet becomes 290. It should also find the fragment by the "gift_store" tag and assert that the coin balance text reads "290". That means binding must be reachable from the test.